StemFileInfo currently stands as its own top-level type, even though it only describes entries of the stem status response. It should live inside StemStatusResponse so related types stay together and the serializer still decodes and encodes file info unchanged.

The serializer builds a StemFileInfo from the bit mask i and the two decoded strings, strW and strW2, in its decode path. In d it casts the incoming object to StemFileInfo before checking it is non-null and encoding it. Both places use the top-level name. Once the class is nested in StemStatusResponse, that name no longer resolves, so both references have to change to StemStatusResponse.StemFileInfo. I could add an import of the nested class instead, but writing the qualified name makes the ownership clear at the point of use and leaves the import block alone.

The constructor arguments and the encoding steps stay the same, so the wire format should not change. Other code that refers to StemFileInfo, probably StemStatusResponse's own field and its serializer, still needs a look and may need the same update. A round-trip test should show that a StemStatusResponse.StemFileInfo encodes and decodes back to an equal value.